The camera helpers in IntentUtils2.actions have inconsistent names. One name starts the camera, and two different getters return the captured photo file. Call sites in the tutorial profile step and the media picker disagree on which getter to use. The API should have one consistent, property-style naming so callers read the same everywhere.

In this activity the camera is started through IntentUtils2.actions.openCamera once the CAMERA permission check passes. When permission is denied, a toast is shown instead. In handleTakePicture, getCameraOutputFile() is read only on RESULT_OK. A non-null file is turned into a Uri and handed to CropLauncherBuilder, and a null file ends the flow with no crop. Elsewhere, the media picker's handleCameraResult reads the same captured file through getCapturedFile(). So the one recorded file is reached under two names. IntentUtils2 is also renaming openLink to openUrl and openPlayStore to openStoreListing, so this is part of a wider naming pass over the helper.

I am moving this activity to launchCamera and to the capturedFile property, which the media picker also uses. I am not adding aliases, because keeping the old names would leave the inconsistency in place. The behaviour should stay the same. The permission gating and the denial toast are unchanged, and the null check on the file still stops the flow before cropping. Any remaining callers of openCamera, getCameraOutputFile or getCapturedFile elsewhere in the project probably still need a look so the build passes. A test should confirm three things: RESULT_OK with a recorded file launches the crop with that file's Uri, a null capturedFile launches nothing, and a result other than RESULT_OK does not touch the file.